In the icon helper class, the methods that map a list position to a drawable (getStaticBusIcon, getBusIcon and getAlarmIcon) keep their result in a local variable named searchResId. The name suggests a search-related resource, but these methods return bus and alarm icons. That misleads anyone reading or changing the code. The local should have a neutral name that says what it holds, a resource id, in all three methods. Behaviour must not change: each method returns the same drawable for each position, and 0 when no case matches.

Each of the three methods starts with a local int set to 0 and computes position % 5. A switch assigns one of five drawables for remainders 0 through 4, and the method returns the local. The local is called searchResId everywhere, probably copied from an older search-icon helper. The comment in getStaticBusIcon says that a negative position gives a negative remainder in Java, matches no case, and returns 0. None of that logic is at fault. The only problem is that the name describes something these methods do not do.

I'll rename the local to resId in getStaticBusIcon, getBusIcon and getAlarmIcon, and keep the declarations, switch cases, drawables and return statements as they are. I considered two broader cleanups the code invites: folding the repeated switches into one lookup over arrays of drawables, or sharing a single helper across the three methods. Either would change the structure, and the negative-position case would then need care, because an array index from a negative remainder throws instead of falling through to 0. A plain rename carries no such risk and keeps this change about readability only.

The variable is method-local, so no callers or other files are affected. I'll still check that getAlarmTypeIcon and any later methods in the class don't use the old name in a way I'd want to keep consistent. A test that pins behaviour should check that each method returns the expected drawable for positions 0 through 4 and that the mapping wraps, so position 5 gives the same result as 0. It should also confirm that a negative position such as -1 still returns 0. The rename cannot change any of these results, and the test guards against accidental edits inside the switches.